The price-lookup helpers in Utils still call getMobilePackages() and getWalletPackages() on the service info. The service info model now exposes its lists as getPackages() and getAdditionalPackages(), so Utils no longer compiles. The helpers should search the renamed lists and behave as before.

Utils has two helpers that return the index of a package whose price equals a given price. Each returns -1 up front when it cannot search, and each otherwise loops over a list in the service info and compares prices with Double.compare on the double values. One helper searches the operator list through getMobilePackages(). The other searches the wallet list through getWalletPackages(). ServiceInfoDto now names these lists packages and additionalPackages, so the old accessors no longer exist.

The fix is a straight rename inside both loops. The mobile lookup uses getPackages() and the wallet lookup uses getAdditionalPackages(). The early -1 guards, the price comparison and the fall-through stay as they are. Other callers of the old accessor names probably need the same rename and still need a look. A test should build a ServiceInfoDto with distinct prices in each list. It should check that each helper returns the correct index from its own list, and that it does not match a price found only in the other list.